Several skills repeat the same null-checked attribute lookups to see whether a modifier is present. The Glitcher skill has its own private Bravery check for this. That check should use one shared attribute utility so that every skill handles these checks consistently, without changing when the skill ticks.

Right now `canTick` in the Glitcher skill returns true when the instance is toggled or when `hasBraveryModifier` finds one of the Bravery modifiers. That private method fetches the `ATTACK_DAMAGE` and `ARMOR` attribute instances. It null-checks each one and ORs together `hasModifier(GLITCHER_BRAVERY_ATTACK)` and `hasModifier(GLITCHER_BRAVERY_ARMOR)`. This is the same boilerplate other skills write by hand. For example, `UltimateEyeSkill` fetches `LUCK` and removes a modifier, and I'm moving that into `AttributeHelper.removeAttribute`.

I'll replace the private method with two calls to a shared `hasAttributeApplied(entity, attribute, id)` check, joined by OR with `isToggled()`. That check probably lives alongside `AttributeHelper` and still needs to be in scope here. Keeping a one-off wrapper in this class would only preserve the duplication. The helper must keep the null-attribute case returning false, so entities without armor or attack damage still tick only when toggled. `canTick` must stay true while either Bravery modifier lingers after toggling off, so a test should cover toggled-off with only the attack modifier, only the armor modifier, and neither.